In Clip, the two methods that append a trailing gap segment keep the computed presentation end time in a local called fRet. The name says nothing about what the value means, which makes the timing logic hard to follow. It should read clearly without any change in behaviour.

Both methods compute presentationOffset + duration - sourceStartCursor, store it in a local named fRet, assign it to endTime and return it. The value is the point on the presentation timeline where the clip ends once its final gap segment is added. The name fRet only says "the return value". That matters here because the surrounding code juggles source time and presentation time, and the existing comment already warns that duration ends up holding the presented length. I am renaming the local to presentationEnd in both places so the meaning is obvious where endTime is set.

This is only a rename. The arithmetic, the assignments to startTime, endTime and duration, and the return values stay identical, so callers see no difference. The comment about duration being reused as a source end describes a separate behaviour that still needs its own look. I am not touching it here. No new test is needed beyond confirming that the existing ones still pass with the same end times.